Several Robolectric screen tests (teaching log, sign-in records, lesson preparation, study analysis) each keep their own copy of a recursive "find the NumberPicker under this view" helper. The copies differ: some return any picker in the tree, one returns only a picker that is actually shown. A test could pick up a stale, hidden wheel left over from an earlier dialog. I want one shared way to find the picker the user currently sees, used consistently by all these tests.

Today TeachingLogTest has a private findPicker that walks the view tree and returns the first NumberPicker it meets, visible or not. SignInRecordsTest has an identical findPicker, and StudyAnalysisTest has the same thing as findWheel. LessonPreparationTest's wheel is the odd one out: it also requires view.isShown(). That variant matters when a screen has opened more than one picker dialog, or a dismissed dialog's views linger in the hierarchy. The unfiltered walk could then return a wheel nobody is looking at, and setValue on it would do nothing useful.

Rather than patch each copy, I'll move the stricter version into StandInSchool, which already holds shared finders like shownText and the private find walker, as a public static shownWheel(View). The visibility check goes in, since a picker that isn't shown is never what a test means to turn. Each test then static-imports it and drops its local helper. Where the file used ViewGroup only for that helper, the import goes too. StandInSchool needs the NumberPicker import.

The edge cases: shownWheel returns null while the dialog hasn't appeared yet. That is why the call sites keep polling it through assertShown or until before using the result. SignInRecordsTest calls it right after awaitReplies without polling, so it relies on the dialog being visible by then. The existing assertions on displayed term values and the chosen term should keep passing unchanged. They are what pins down that the visible picker is the one found.